In the server list screen, the loop that picks the card to auto-focus stores it in a variable named `firstCard`, which usually ends up holding the selected card instead. It is then copied into a second local. The naming misleads readers and should say what the variable holds. Behaviour must stay the same.

The loop in VpnServersActivity builds a card for each server. It keeps a reference that starts as the first card and is replaced by the card whose id matches selectedServerId. After the earlier repair of the selected id, that reference ends as the selected card. Yet it is called firstCard. After the loop, the null check copies it into a local focusTarget before posting requestFocus. So one value has two names, and the first name is wrong in the normal case.

I will rename the loop variable to focusTarget and drop the inner copy. The null check and the post call then use it directly. Posting still defers focus until the views are attached. The fallback to the first card, when no card matches, works as before. The other edits in this batch are similar cleanups: inlining, renaming or removing redundant locals. A test only needs to confirm that the selected card still gets focus, or the first card when none is selected.